The image saver's entry points are vaguely named: "download", "save" and "setData" don't say whether the input is a remote URL or a base64 payload, so callers misuse them easily. The web-view base screen should keep saving images from both sources exactly as before, under the saver's clearer, source-specific API.

In BaseWebViewAct, image saving goes through ImageSaver in two ways. One branch and the helper near the end of the class build a saver and call download(), which fetches from a URL. The other branch passes the page's data through setData(data) and calls save(), which writes a base64 image. The saver's API is probably being renamed so that each method names its input: saveFromUrl(), setBase64Content() and saveBase64(). This class has to follow, or it won't compile.

I'm only swapping the call sites for their renamed counterparts. The branching, the ResultCallback bodies (showError(message) on failure, showError(path) on success) and the surrounding catch with "保存失败，请稍后重试" all stay the same. I'm not adding deprecated aliases for the old names, because two vocabularies would bring back the ambiguity the rename is meant to remove. Other ImageSaver callers in the project still need a look. A test should check that both a URL image and a base64 image still reach onSuccess with the saved path.